Several classes look up Android system services by typing the service name as a raw string, such as "vibrator" and "layout_inflater". A typo there would only show up at runtime as a null service. Those lookups should use the framework's named service constants instead, so the compiler catches mistakes and the intent is obvious.

MobbleActivity calls getSystemService("vibrator") in two places. One is in setup, where it builds vibrator2 right after setContentView. The other is later, where it builds a local VibratorHelper before wiring the shop and home click listeners. The touch listeners and two of the adapters elsewhere in the package do the same, and all three adapters pass "layout_inflater". Android defines Context.VIBRATOR_SERVICE and Context.LAYOUT_INFLATER_SERVICE for exactly these names. Using them keeps behaviour identical, since the values match, and ties each lookup to a symbol the compiler checks. I'm only changing how the service is named. I keep the existing casts and leave the VibratorHelper wrapper alone, so the work stays mechanical.

The same swap applies to every occurrence: SetDragTouchListener, SetUnavailableTouchListener, ExerciseAdapter, FoodAdapter and MobbleSetAdapter. The two listeners need an android.content.Context import they don't have yet. I still need to check whether MobbleActivity and the adapters already import Context. No behaviour changes, so the check is that vibration and list inflation still work.